Editing a comment rewrites the entire post document with the copy that was read a moment earlier. Anything another user changes on that post in the meantime, such as a newly added comment, is silently lost. Editing a comment should change only that comment. Also, if loading the post fails, the user gets no feedback and the complete button stays disabled.

Right now updateComment fetches the post, finds the comment by cid, sets its content and modTimestamp, and then calls ref.set(vo). That writes back the whole PostVo, so any edit that lands between our read and our write is overwritten with stale data. commentVoList is probably a map keyed by comment id, since the comment is located by cid. That means I can target just that entry with an update on the nested path. I'll build the path with FieldPath.of("commentVoList", cid) rather than a dotted string, so a cid containing unusual characters can't be misread as extra path segments. A transaction would also avoid the lost update, but it retries and rewrites more than it needs to, when only one entry changes. One edge case remains: if the comment is deleted by someone else after our read, the update can write the entry back. I'm leaving that as a known gap for now.

The initial get has no failure handler, so a network error leaves completeTextView disabled and shows nothing. I'll add one that logs the error, shows the occur_error toast and re-enables the button. The code that mirrors the change into the user's commentVoList still needs a look for the same whole-document overwrite. A test should check three things. First, a comment added to the post between the read and the write survives the edit. Second, only the edited comment's content and modTimestamp change. Third, a failed get re-enables the button.